In SyncThread's status-saving loop, the variables are called localIterator and localStatus. The "local" prefix says nothing and makes the loop harder to read. Give them plain, descriptive names so the code is easier to maintain, and keep the behaviour exactly as it is.

The method first deletes the rows in "status" that match the task's userId, type 2 and feature. It then walks task.statuses and stamps each Status with mUserId, mStatusType = 2 and mFeature, then hands it to owner.saveStatus. When the iterator runs out, it clears owner.loading and sends an empty message 0 to the handler. All of that should stay exactly as it is. The only problem is naming: localIterator and localStatus carry a prefix that adds nothing. I will rename them to iterator and status.

Both variables are local to this method, so nothing outside it needs to change. Inside the loop, status does not collide with any field here, because fields are always reached through this.task or this.owner. It also does not clash with the "status" table-name string, which is only a literal. I am keeping the raw Iterator and the cast instead of switching to generics or a for-each loop, so the change stays purely cosmetic. A test only needs to confirm that each saved Status still gets the task's userId and feature with type 2, and that the handler still receives message 0 once all statuses are saved.